The first-time-experience slides show their body text through an image-loading helper, so the string resources are not rendered as formatted text. Emphasis and links written into the slide copy do not display as intended. Each slide's text should be rendered as markdown. Links in these slides should appear without an underline, and this styling should apply only to these slides, not to the rest of the app. The tour's look depends on this.

Right now the adapter builds an `ImageLoader` from `ImageLoader.builder(context)` with a private `ImageLoaderConfigurer` that only turns off the memory cache. In bind, it fetches the slide string from `data.texts[position]` and passes it to `imageLoader.load(titleText, text)`. Nothing in that path interprets markdown, and the cache tweak has nothing to do with how the text looks. The texts appear to be authored as markdown, so the right tool is a markdown renderer built once per adapter. That renderer gets a plugin that sets the theme so links are not underlined. A plugin instance scoped to this adapter keeps the style local, which a global theme change would not do. I'll keep the `imageLoader` field name and the `ImageLoaderConfigurer` class name so the change stays small, even though the names no longer describe what they hold. The comment gets rewritten to state the link-underline intent.

Binding calls `setMarkdown` on every bind, so recycled views get their content replaced and can't show stale spans. Plain strings with no markdown should still render unchanged. I still need to confirm that links become tappable, meaning the renderer sets a movement method on the TextView. The build dependency swap and any remaining users of the old image loader also need a look. The dialog now calls `setData(...)` on the adapter, so I should check that the adapter's data setter is reachable under that name. A test should bind a slide whose text contains a link and assert two things: the TextView holds a link span, and that span draws without an underline.